In the myTarget interstitial test, the reflection handle for ProvidedInterstitial's private "ad" field sits in a local named `ad`, which reads as the ad itself and blurs with the extracted `interstitialAd`. Rename it so the test reads clearly, with behaviour left exactly as it is.

The test myTargetKeepsItsInterstitialUntilTheWrapperIsDestroyed loads an interstitial through the MY_TARGET adapter. It then uses reflection to get the private "ad" field of ProvidedInterstitial, makes it accessible and reads the InterstitialAd out of the wrapper. It asserts that the ad is not destroyed before provided.destroy() and is destroyed after. The problem is only the name: the local holding the java.lang.reflect.Field is called `ad`, the same as the field it points to. The result is that `ad.get(provided)` looks like it is acting on an ad object.

I'll rename the local to `adField` and use it in all three places: the getDeclaredField call, setAccessible and the get call. The field name string "ad" passed to getDeclaredField stays as it is, because it has to match the real member of ProvidedInterstitial. The cast, the assertions and the destroy call are unchanged. The test keeps pinning down the same lifecycle rule, so no new test is needed. The local is only used in this method, so nothing else has to change.